Image paths such as "images/package.gif", "images/expand.gif" and "images/collapse.gif" are written out as string literals, with NON-NLS markers, in PackageFigure and in many other classes. The same icon is spelled out again in each place. A typo goes unnoticed, and renaming an image means hunting through the code for every copy. Each icon should be referred to from one shared definition, with no change in which image appears where.

Right now PackageFigure passes raw path strings to ImageCache.getImage. A package with types gets "images/package.gif". An empty root package gets "images/package_source.gif" and an empty non-root package gets "images/package_empty.gif". getExpandCollapseLabel picks between "images/expand.gif" and "images/collapse.gif". The same package icon path turns up again in Dependency, Socket, Lollipop, PackageToTypeDependency and PreferencesDialog, so any mistake in one copy fails quietly at runtime. I'm putting named constants on ImageCache (PACKAGE, PACKAGE_SOURCE, PACKAGE_EMPTY, EXPAND, COLLAPSE, plus others the callers need) rather than on each class. That way the constants sit next to the loader, and every caller shares the same name. The string values must stay exactly as the current paths so the images that load don't change. Once the constants are in place, the NON-NLS comments go away from these call sites.

The same cleanup covers the scope strings "from"/"to" and the property names used in other classes. I'll go through the remaining literal paths, such as "images/package_err.gif" in PreferencesDialog, which probably still needs a constant or stays as it is for now. A useful test checks that each constant resolves to a non-null image. It should also check that PackageFigure still shows the source icon for an empty root package and the empty icon for any other empty package.